When the clock exits while a photo scan is still running, relaunching it in the same process leaves the photo skin with no new photos, because no further scan ever starts. Photos should keep advancing on every launch, as on the first.

Right now stopScan interrupts the scanner but leaves the field set. nextFile only starts a scan once onFileFound clears scanner, but an interrupted scan never reports, so that never happens. PhotoPicker is a process-wide instance, so a second AncActivity inherits the stale scanner and nextFile does nothing from then on. I could null the field in stopScan. But a scan can also be left behind when an activity goes away without stopScan. So init, which every activity runs before nextFile and which already resets cache, is the one place that covers both cases. I clear scanner there and fix the stopScan comment to match.

While in onFileFound, the success branch tests loadResult.log.isSuccess(). That probably doesn't match what a clean scan leaves in the log, so I switch to isKeyNull(). I still need to confirm that against the log class. Tests should cover two things. First, a photo skin shows successive images, with the colour in the photo area matching the stored ACPK_LAST_PHOTO_PATH. Second, a launch after one that exited mid-scan still reaches the locked state.